Operation-log type values such as "suspendCancel", "suspend", "reminders", "addsign" and "circulation" are typed as bare string literals at each place a log entry is written or queried. A typo in any one of them silently produces log records that nothing else recognises. Every command should refer to these types through one shared definition, so the values stay consistent across the engine.

In AbstractActivateProcessInstanceCmd, the branch that handles the dead-letter job records an operation log through WfOperationLogUtil.recordOperationLogByIdAndType. It passes the literal "suspendCancel" as the type. SuspendOrActiveProcessCmd, SuspendActiveTaskCmd and others repeat the same literal. The reminder commands do the same with "reminders", the add-sign commands with "addsign", and OperationLogEntityManagerImpl with "circulation" and "addProcessRelationPerson". Nothing ties these copies together, so readers of the log and writers of the log can drift apart without any error.

I want constants in the operationlog package, next to OperationLogEntity, and every call site should use them. This includes this class, which needs only the import and the one argument swapped. An enum would be stricter. But setType and recordOperationLogByIdAndType take strings, and the stored values must stay byte-for-byte identical so that existing log rows still match. Each constant's value therefore has to equal the literal it replaces exactly, including its case, as in "suspendCancel". A test should check that activating a process with a dead-letter job still writes a log entry whose type is "suspendCancel".